The Kotlin compiler flags the cast on the Zendesk working-hours response in the chat working-hours presenter, and similar casts elsewhere, as unneeded. The comment beside it also describes a failure path that probably cannot happen. These redundant casts should go so the code states its real types and the build stops warning.

Right now subscribeToZendeskWorkingHours launches in presenterScope with exceptionHandler, fetches from chatWorkingHoursRepository.getZendeskWorkingHours(), and hands the result to viewState.onWorkingHoursResponse after casting it to CPZendeskWorkingHours. The comment says a wrong type would throw and reach the handler. I expect the repository method already declares that return type, which would make the cast a no-op and the comment misleading, so I will confirm its signature before relying on that. If it returned something broader, dropping the cast would not compile, and I would leave it in place.

The fix is to pass the response straight through and delete the comment. That is better than keeping a defensive cast that the type system already guarantees. Once the cast is gone, I check whether anything else in the file still uses CPZendeskWorkingHours. If nothing does, I drop its import. The same cleanup applies to the other redundant casts across the codebase. A test should check that the fetched response reaches onWorkingHoursResponse unchanged. It should also check that a failure thrown by the repository still goes through exceptionHandler.